The AGC and ANR entry points in the audio code use a misspelled parameter name, `bSwtich`. It appears in the public `openAGC`/`openANR` methods of `AudioCodec` and `AudioEngine`, and in the native declarations behind them. The misspelling shows up in IDE hints and generated docs and looks sloppy. It should read `bSwitch` everywhere. Callers must see no change in behavior or signatures.

Today `AudioCodec.openAGC` and `openANR` take a boolean named `bSwtich` and pass it straight through to the private natives `OpenAGC` and `OpenANR`, which declare the same misspelled name. `AudioEngine` wraps those methods with the identical typo, so it has spread through the call chain. I'm renaming it to `bSwitch` in each of these places. Java parameter names are not part of a method's signature, and they are not part of the JNI mangled symbol either. The native bindings, the argument order and the types stay exactly as they are. No caller needs to change, and the native library does not need rebuilding.

A wider cleanup is tempting, such as using a more descriptive name like `bEnable`. I'm keeping this to the spelling fix so the change stays trivial to review. Other code may still mention `bSwtich`, in docs, comments or other wrappers, and that needs a quick search. A new test would add little. The existing build and any AGC/ANR call tests should pass unchanged, which confirms that the JNI linkage still resolves.